On the repayment screen, the payment-detail tip icon (iv_tip1) often stops responding. Tapping it disables it until the detail popup's close button is pressed, so it stays dead if the request fails, the server returns a non-success code, the response produces no popup, or the user dismisses the popup with back or an outside touch. The only way out is to leave the screen. The icon should always become tappable again once a request ends without a popup or the popup goes away. The screen's timer should also stop when the activity is destroyed, so it no longer runs afterwards.

Today the `iv_tip1` click handler calls `setClickable(false)` and then `mPresenter.payDetail(...)`, so repeated taps can't fire duplicate detail requests. The comment there says clickability comes back only when the popup's close button is tapped. `showpop()` builds a focusable, full-screen `PopupWindow`, so back presses and other dismissals can close it without touching `ib_close_pop`. Requests that never open a popup leave the icon disabled for good: the `showErrInfo` error callback, a `ResultObject` whose code isn't 100000 in `setPopData`, or a success response whose inner condition skips `showpop()`.

The guard itself is sound. The problem is that re-enabling hangs off one UI path instead of "the request is over and no popup is showing." So I'll re-enable at every exit. `showErrInfo` and the non-100000 branch of `setPopData` already show a toast, and each will also call `setClickable(true)`. The success branch gets an `else` that does the same when it decides not to show the popup. For the popup, I'll register an `OnDismissListener` in `showpop()` rather than adding calls at each close path, since every dismissal funnels through it: close button, back key, or any other `dismiss()`. The close button's own handler probably still re-enables the icon, but a second `setClickable(true)` does no harm. The two comments that describe the old behaviour need rewording to match.

I should check that `showErrInfo` here belongs only to the pay-detail flow. If it's shared with other requests, re-enabling `iv_tip1` there is still harmless because it only undoes the guard. The dismiss listener also runs if the popup is torn down while the activity finishes, which is also harmless.

Separately, `onDestroy` only unregisters the WeChat API and leaves `timer` running. I'll cancel it when it's non-null, since it's probably never created on some paths. A test should cover five cases: after a failed request, a non-success code, and a success with no popup, `iv_tip1` is clickable again. Dismissing the popup any way restores clickability. While a request is in flight, the icon stays disabled.